Each module's test base (flood control, rain and water, accounts and others) keeps its own copy of the same screen helpers: finding text, laying out views, tapping, reading dialogs and popups, getting list rows, entering a module. The copies have drifted. Some taps let the app answer and some don't. Some popups are waited for and some aren't. One row helper can't handle horizontal lists, and "texts" means different things in different bases. I want one shared, consistent set of helpers in the common app test base, so new module tests don't copy them again and the existing ones behave the same way.

Today AppTestBase offers none of these helpers beyond login, started, waitUntil and latestToast. Everything else lives in subclasses, and the copies differ in small ways. In JcfxTestBase, tap waits for the text and clicks it but never idles the main looper. Its tapInDialog only looks at ShadowDialog.getLatestDialog(), and its dialogText joins texts with newlines. AccountTestBase's tapInDialog walks the shown dialogs newest first and throws if none has the button. Its tap does idle afterwards. RainTestBase's popup neither waits nor lays the content out. Its row measures 1080 wide and up to 40000 tall without scrolling, and its enter logs in and calls AllUtil.toWhere. The cause is copy-and-adapt, and every new module base adds one more variant.

My plan is to move one version of each helper into AppTestBase as protected static methods and delete the copies. Where the copies disagree, I keep the stricter or more general behaviour. tap idles after the click so the app's answer is visible. popup waits for a popup window and lays its content out. find, like collectTexts, returns null for a null view, so callers can pass a missing view and get null back instead of a crash. Rain's enter becomes enterModule, because a bare "enter" on the shared base is too vague. I considered making AppTestBase generic and letting subclasses override helpers. That would keep the drift alive, and nothing in the bases needs per-module behaviour for these helpers.

There are two meanings of "texts" to reconcile. Rain's texts lists non-empty texts one per line, which suits "contains" checks on screens. The account dialogs probably relied on a piped form, where every shown text, empty ones included, ends with '|', so a whole label can be matched as |text|. I keep texts for the newline form and add pipedTexts for the piped one. AccountTestBase.dialogText then switches to pipedTexts, and latestDialogText in the base also uses pipedTexts. JcfxTestBase.answer moves to latestDialogText. Its contains checks should still hold, though the separator is now '|' rather than a newline.

For tapInDialog I take the account approach of searching shown dialogs newest first, which handles a confirm dialog stacked on another. It waits until some dialog holds the text rather than throwing at once, and then idles. row scrolls to the position first. When the layout manager can't scroll vertically, it measures the list AT_MOST 20000 wide so a horizontal row of tiles gets laid out. The height becomes AT_MOST 20000 instead of Rain's 40000, which should be enough but is worth checking against the longest rain lists. I also add click, which climbs to the nearest clickable ancestor, and clickListening, which climbs to an ancestor with click listeners, because rows and tiles often put the listener on a parent.

Besides the three bases I can see, the other module bases and any tests that call enter, dialogText or the old private helpers need updating. Their now-unused imports (assertNotNull, Dialog, ShadowDialog, ViewGroup, TextView, EditText) go too. Account's local button helper may still be used elsewhere, so I need to check before dropping it.

These are test helpers, so the existing module tests are the check. They should pass unchanged in meaning. The places to watch are Jcfx flows that now idle after tap, and dialog flows where an older dialog behind the newest one shows the same button text. If a test breaks, it should be because it depended on the missing idle, not because the helper is wrong.